The currency-rate actions interface gives selecting the main currency two names. Implementers override onCurrencySelected, while callers are meant to use onMainCurrencySelected, a default that forwards to it. Selecting the main currency should have a single, clearly named method that implementers and callers share.

Today CurrencyRateActions declares the abstract onCurrencySelected. It also carries a default onMainCurrencySelected that only forwards to it, under a comment saying that is the name callers use. Implementers such as CurrencySettingsViewModel and UnsupportedCurrencyRateActions override onCurrencySelected. The two dispatch sites, CaptureLambda and e1_2, both in their case 22, call onCurrencySelected directly. So the alias is neither used consistently nor needed. I will make onMainCurrencySelected the abstract method and drop the forwarding default. A default left in both directions would allow an implementer to override neither and recurse forever. The rate alias onCurrencyRateValueChanged stays for now, so the comment above it has to cover only that alias.

Every implementer and caller needs renaming in the same change. Any implementation still overriding onCurrencySelected breaks the build, which helpfully points to what was missed, though Kotlin overrides need the same care. A test should check that a main-currency selection reaches the view model's subscribe path, and that the unsupported stub still throws NotImplementedError.